ContentBinding's inflate methods pass the layout as the hard-coded integer 2131558877. That number can silently go stale when resources are renumbered, so the binding could inflate the wrong layout. The binding should refer to the contract-opening fragment layout by name so it always points at the right resource.

Today both inflate overloads of ContentBinding, the one taking only an inflater and component and the one taking root and attach, call ViewDataBinding.inflateInternal with the literal 2131558877. That literal is only meaningful for one particular generated resource table. Any resource added or removed can shift the id, and then the binding inflates some other layout or fails at runtime, with no compile-time warning. I'm replacing the literal with R.layout.fragment_operative_account_open_contract and importing com.calnera.R. That ties the id to the layout by name, so the build fails loudly if the layout is missing.

I'm not adding a local constant, because that would carry the same staleness problem. Other call sites in this file or sibling bindings probably also use raw ids and still need a look. A test should inflate ContentBinding through both overloads and check that the root view matches the fragment_operative_account_open_contract layout.